The ad-settings loader takes its completion callback as a parameter named `r`, which says nothing about its role. The doc comment refers to it by that name too. Readers should be able to tell from the name alone that it is the continuation run once loading finishes or fails.

`AdSetting.load` fetches the ad JSON through `AndroidDeferredManager`. On failure it prints the message and runs `r`. On success it parses the fields and then runs `r`, including when parsing throws and the remaining fields keep their defaults. The one-letter name forces a reader to trace both branches to learn that `r` is the "continue now" hook. The Javadoc also has to say "Runs r", which reads poorly. I rename the parameter to `callback` and update both the `fail` and `done` lambdas and the doc comment together, so the comment keeps matching the signature.

This is a pure rename of a local parameter. Behaviour stays the same: the callback still runs exactly once on each path, and callers passing a lambda or Runnable need no edits, because Java parameter names do not affect call sites. I'm making similar naming clean-ups in a few other classes alongside this one. No new test is needed beyond confirming that the code compiles and that existing callers still continue after a failed fetch.